The record helpers in the test backend's Api class have single-letter names: i reads an int field, s reads a string field, and o builds a JSON object. Test code that uses them, often through static imports, reads like noise, for example assertEquals(0, i(d, "sent")). A reader who does not know the helper class cannot easily tell what each call does. Rename these helpers to descriptive names, intOf, stringOf and objectOf, and update every test that calls them. Test behaviour must stay exactly the same.

The job tests lean on a few tiny helpers from backend.Api. One reads an int field off a JsonObject, one reads a string field, and one builds an object from alternating key/value arguments. Their names are i, s and o. In the notice test they appear in assertions about company points and notice type, in lambdas passed to server.db.first and server.db.where, and in the waitFor conditions. A line such as first("notice", n -> s(n, "title").equals(...)) is hard to read cold. Static imports make it worse, because nothing at the call site hints that these come from Api. Some tests also call them qualified, as Api.i or Api.o, and the name alone still says little.

I'm renaming them to intOf, stringOf and objectOf. The "Of" suffix reads naturally at every call site: intOf(record("company", 1), "point") and objectOf("cmpsid", 1, ...). The names are still short enough that the long seeding calls stay readable. I considered keeping the short names as aliases next to the new ones, but that leaves two spellings for the same thing. It is cleaner to rename outright and fix every caller, since these are test helpers with no outside users. Api.set keeps its name; set is already a real word and reads fine.

The work is mechanical but spread out. The definitions in Api change, then every test that uses them must change too. That includes static imports (import static backend.Api.i becomes intOf, and likewise for s and o) and qualified calls like Api.i(...) in the holiday test. The notice, certificate, security pledge and holiday job tests all use them, and probably other test files do as well. I'll search the whole test tree for the old names. Because they are single letters, a plain text search is noisy, so I'll rely on the compiler. Once the old methods are gone, any caller I miss fails to build instead of passing silently. CertJobsTest also pulls in ScJobsTest.* statically, so I need to check that nothing is re-exported under the old names through that path.

No new test is needed. The assertions keep their expected values, such as 0 points, type 3 and four "n," pushes in the notice test. The record lookups and waitFor conditions stay the same, so the existing suite is the check. If every job test compiles and passes with unchanged results, the rename is complete and behaviour is preserved.